Temperature readings that fall in the gaps between bands, such as 35.65 or 37.35, are currently reported by getState as high fever. They should be shown as normal, so ordinary readings taken to two decimals don't get flagged as a high fever.

Right now getState parses record_value as a float. At or below 35.6 it is low. From 35.7 to 37.3 inclusive it is normal, and from 37.4 to 38.1 it is low fever. Everything else, including the gaps above 35.6 but below 35.7 and above 37.3 but below 37.4, falls through to the high fever branch. The existing comment even admits this. The bands were written as if readings only come with one decimal, but record_value is free text and can carry more precision.

I'll close the gaps by making normal mean anything above 35.6 and below 37.4. Since the first branch already catches values at or below 35.6, the normal check only needs the upper bound. I'm not trying to widen each band by an epsilon. The existing bounds for low, low fever and high fever stay as they are. Tests should pin down that 35.6 is low, 35.65 and 37.35 are normal, and 37.4 and 38.1 are low fever. The Javadoc and inline comment need updating to describe the new normal range.